The preview for OneClickLeadCard, along with the carousel and one-click-lead screen previews, no longer compiles. It still builds the card and its Listing with parameter names that the renamed Listing model and card signature have dropped. Bring it back in line so previews build and render.

The preview lambda builds a Listing with amenities, bedrooms, unitCategory, images, bathroomsText, availableUnitsText and availableUnits. It passes actions and onClick to OneClickLeadCard. The model now uses bathText, bedText, name, photos, squareFeetText, unitsAvailableText and unitsAvailable. The card takes listingCardActions and onPdpClicked. The old names also mislabelled things: "500-1000 Sqft" sat under bathroomsText, and the bath text sat under amenities. That is probably why the rename happened.

I only change the named arguments and keep every value the same, so the preview renders what it did before. I use named arguments rather than switching to positional ones, which could silently mix up the several String fields. The same rename is needed in the ListingStackCarousel, OneClickLeadListing and OneClickLeadExtraInfo previews, including state, listing, listings, leadType, trackListingOnScreen and content. A compile of the preview sources is the real check, and it is worth a glance that each text still lands in its matching field.